Some app code needs Room's open helper for a given database configuration, but `RoomDatabase` only offers that factory as a protected member. The current call compiles only by suppressing Kotlin's visibility errors, which is fragile and may stop building with newer compilers. The app should reach the helper without those suppressions.

`RoomDatabase` declares `createOpenHelper(DatabaseConfiguration)` as protected, and Room calls it itself when it builds its connection manager. Callers outside a subclass probably reach it today through the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression in the explorer filter file. I want to drop that suppression, so I need another legal route. Subclassing is not an option because the database instance is handed to us. So I am adding an internal extension with the same name that looks up the declared method on `RoomDatabase::class.java`, makes it accessible and invokes it on the receiver. Java dispatches that call virtually, so the generated subclass implementation still runs. The result is cast to `SupportSQLiteOpenHelper`.

Because the extension shares the member's name, I still need to check that call sites outside the class resolve to the extension rather than reporting the invisible member. Failures from reflection surface as `InvocationTargetException` instead of Room's own exception. Each call also builds a fresh helper, separate from the one Room keeps. The comment on `L_2` should stop promising anything about the open helper.

A test should invoke the extension on a concrete in-memory database with its configuration. It should check that a helper comes back and that it opens a `SupportSQLiteDatabase`.